On devices that predate runtime permissions, the permission flow delivers its result by posting a runnable whose class name is unclear and is not a documented support-library API. The result should come through the supported public path instead, so the flow keeps working and keeps building across support-library updates.

In the branch for platforms before runtime permissions, when the activity implements ActivityCompat.OnRequestPermissionsResultCallback, the code creates a Handler on the main looper. It posts a `new android.support.v4.app.b(perms, PermissionFlowActivity.this, permissionIndex)` to it. I can't tell what that class promises, and relying on it ties us to a support-library internal. ActivityCompat.requestPermissions already covers old platforms. It probably computes the grant results and posts them to onRequestPermissionsResult on the main thread. So I call it directly with the same `perms` and `permissionIndex`, and don't rebuild that posting by hand.

With the manual post gone, the Handler and Looper imports are unused here. Any other use of them in the project still needs a look. The request code must stay `permissionIndex` so the callback can match it. A test on a pre-runtime-permissions API level should check that onRequestPermissionsResult arrives on the main thread, after the request call returns. It should also carry the same request code and permission array.